The coroutine bodies reach Kotlin's standard result check through helpers called ButtonContent, which live in unrelated UI and utility packages. Every coroutine body should rethrow a failed resume result through the standard library directly. That way the behaviour is clear and no longer depends on those helpers.

At the start of invokeSuspend, ErrorReportingCoroutine calls ButtonContent.throwOnFailure(obj), imported from support. Only after that does it build the (false, message) report for the callback. The sibling coroutines do the same through differently packaged ButtonContent classes or through d0's K. The d0 helper K just forwards to kotlin.ResultKt.throwOnFailure, and the others are probably the same pass-through. The calls hide what is plain stdlib behaviour behind names that suggest a button component, and they tie coroutine code to unrelated packages.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the support.ButtonContent import. A local wrapper would keep the indirection, so I won't add one. The ordering stays the same: a failed resume still throws before this.error is read and before the callback runs. Every other coroutine needs the same swap, and the forwarder K in d0.f can then go. A test should check two cases. A failure result makes invokeSuspend throw without calling the callback. A normal resume still reports false with the store's message.